The notification builder interface has method names that say something different from what the methods do. One called "visibility public" actually removes the group, a "priority" setter sets the small icon, and an "ongoing" setter controls visibility. A flag called high priority actually selects minimum priority. Callers can't tell what they are invoking. The names should match each method's real behaviour, with no behaviour change.

In ChannelNotificationBuilder the constructor comment says setVisibilityPublic clears the "lannovo_group" group, and that method really does call setGroup(null) in the base class. The channel importance is IMPORTANCE_MIN when isHighPriority() is true and IMPORTANCE_LOW otherwise, so the flag means minimum priority, not high. setCustomContentView here forwards to the platform setCustomBigContentView, while the interface's setCustomBigContentView forwards to setContent. The names are crossed, and that is what confuses callers. I'm renaming everything to match the behaviour: clearGroup, setContent, setBigContentView, setSmallIcon, setOngoing, setVisible, clearMinPriority, and isMinPriority backed by a minPriority field. The suffixed setContentIntent2 and setWhen2 lose their suffix.

This is a rename only, so every implementation has to move together: the base, legacy, compat and channel builders, plus every call site elsewhere, which I still need to find. The flag is only ever reset to false. Whether anything should set it is a separate question that needs a look later. Tests should pin down the current behaviour. Channel importance should stay LOW unless the flag is set. setBigContentView should still reach setCustomBigContentView. clearGroup should leave the notification with no group.